TextResolver exposes two ways to resolve a translated string: calling the instance directly, or calling resolveText. Having two ways makes call sites inconsistent and harder to search. Every caller, tests included, should use the one explicit resolveText call so there is a single clear way.

TextResolver has an operator invoke(textKey) that only forwards to resolveText. Callers such as GetCasinoNetPositionUseCase and this state repository test write translate(StringKey...). That reads like a function call and hides which method does the work. I am dropping the invoke operator rather than keeping it as an alias, because an alias would leave the ambiguity in place. With the operator gone, any caller that still uses the shorthand fails to compile. So I have to update every call site across the project, probably in more files than the use case and this test.

In this test the behaviour must stay exactly as it was. MOBILEAPP_DONE should still resolve to "Done". BUTTON_CUSTOMER_SUPPORT has no entry in paramMap, so it should still fall back to the Android string resource. The only thing that changes is that both assertions now call translate.resolveText.